The launcher activity no longer builds against the rest of the runtime. Other classes, such as the runtime's logo handling, the launcher callback and the game menu activity, already use the renamed view manager, key handling and dialog classes. The launcher still refers to the old view registry, the old key event handler and its handling method, and the old exit dialog listener. It should compile against the current names and behave exactly as it does now. That covers the view slots it checks, key forwarding, the permission exit dialog and ad cleanup on teardown.

Today Launcher tracks its views through ViewRegistry.getInstance() using fixed slot numbers. Slot 0 is a placeholder content view registered in onCreate. Slot 2 is the runtime view, which gates pause/resume work. Slot 10 is an AdSense view that gets stopAll() on teardown, and slot 11 is an ad container that leads to AdContainer.destroyAll(). Keys are forwarded through a static KeyEventHandler created in onCreate and called with handleKeyEvent(event). The no-external-permission dialog closes via an ExitDialogListener.

The need comes from the rest of the codebase moving on. Runtime.invisibleRuntimeLogo and LauncherCallbackImpl already read views from GameViewManager.getInstance().getView(...), and GameMenuActivity has switched to its own renamed helpers. Launcher is the file still pointing at the old names, so it won't compile. Even if the old registry were still around, Launcher would be writing slot 0 into a different store than the one the callback and runtime read from. That alone is a reason to move every access over and not just the ones that break.

I'm going to do a straight rename and nothing more. Every ViewRegistry.getInstance() becomes GameViewManager.getInstance(), with the same setView, getView and clearAll calls on the same slot numbers. The static field's type becomes KeyHandlerManager, still constructed with the activity in onCreate, and the call in the key path becomes dispatchKeyEvent(event). The positive button of the permission dialog gets a LauncherExitClickListener built with the activity. I could add a thin adapter that keeps the old names alive and delegates to the new ones. That would only keep two vocabularies around, and the other callers have already dropped the old one, so I'm not doing it. I'm also not switching the magic slot numbers to GameViewType ordinals here, even though LauncherCallbackImpl uses GameViewType.VIEW_TYPE_GAME_SURFACE_VIEW.ordinal(). That would change more than this task needs, and I'd have to confirm the ordinals match 0, 2, 10 and 11.

The edge cases are about keeping the ordering and the null guards intact. The teardown sequence has to stay as it is. The ad in slot 10 is stopped, then the slot 11 check leads to AdContainer.destroyAll(), and only after both does clearAll() run. If clearAll moved earlier, those ads would never be stopped. The bare getView(11) call whose result is thrown away stays as it is; this rename isn't the place to change it. The slot 2 null check still skips Runtime.pause and Runtime.resume before the runtime exists. The slot 0 check in the focus handler still keeps initRuntimeView from running when onCreate left early.

Other things still need a look. I need to confirm that KeyHandlerManager has a constructor taking the activity and a dispatchKeyEvent(KeyEvent) method, that LauncherExitClickListener implements DialogInterface.OnClickListener with an activity constructor, and that the imports in Launcher point at the right packages. I should also search for any other reference to Launcher.keyEventHandler, since its declared type changes and a caller might use the old method name.

For tests, compiling is the first gate. After that, a launch should show that the slot 0 placeholder leads to initRuntimeView once focus arrives. Pause and resume should call Runtime.pause and Runtime.resume only once slot 2 is filled and no finish has been requested. Key events should still reach the handler between the two switch blocks. Tearing the activity down with ads present should stop the AdSense view and destroy the ad containers before the view manager is cleared. Denying external storage permission should still bring up the non-cancelable dialog whose button exits.